The internals accessor on the div Sovetnik component is typed as an Alice date-formatting class. That type has nothing to do with e-commerce services, so callers have to dig out an unrelated field such as mFullDateFormat and cast it to reach the active div popup state controller. This is misleading and fragile.

The accessor should return a dedicated e-commerce internals holder with clearly named, typed slots, so callers like the tooltip restrictor can read the popup state controller directly. Runtime behaviour should stay the same:
- the feature-flag gating is unchanged,
- the instance is cached after the first call,
- the slots that are empty today stay empty.

Today `getInternals()` in the custom-tab activity subcomponent builds a `DateFormatter` from seven `Optional` arguments and caches it in `mEcomInternalServicesInstance`, which is also typed as `DateFormatter`. The first two slots hold `ProviderImpl` instances with indices 0 and 1 under selector 7. They are filled only when `mFeaturesECOM_BROWSER_isEnabled` or `featuresECOM_ALICE_CHEAPER_isEnabled()` is true. The other five slots are always `Optional.Empty`. The field name and the doc comment already say these are e-commerce internal services. Only the type is wrong, and that forces `TooltipRestrictorFactory` to read `mFullDateFormat`, cast it to `Optional`, and then cast its value to `Lazy`.

The real fix is to give these services their own type in the slidepanel di package and change the return type of `DivSovetnikComponent.getInternals()` to match. That interface is the contract the tooltip code goes through. Once the holder has named fields, the restrictor can read `activeDivPopupStateController.value` with no casts through an unrelated class. I could keep the date formatter and just add an accessor, but that leaves the odd coupling to Alice storage in place. So I'll drop that import from the interface and use the new type everywhere: interface, field and implementation.

In the implementation I evaluate the combined flag condition once, into a local, instead of inline twice. This is a small tidy-up, and it also means both slots always agree within one construction. The instance is still built only once and then cached. Behaviour stays lazy: a cached instance returns early, otherwise one is built and stored via `also`. I'll type the two provider slots explicitly as `Lazy<ActiveDivPopupStateController>` and `Lazy<JsMessageHandler>`. The cast from `ProviderImpl` is unchecked, so I should confirm that these provider indices really produce those types. I'm switching the empty slots to `Optional.empty()`, assuming the new holder's constructor takes the generic `Optional` form. That is worth checking against the holder definition.

Edge cases: when neither flag is on, the first two slots must be empty and the restrictor must handle a null `value` gracefully, which it already checks for. The five trailing slots stay empty whatever the flags say. Any other callers of `getInternals()` that reach into date-formatter fields also need updating. I still need to search the project for them.

A test should pin down four things. Repeated calls return the same instance. With both ECOM flags off, the popup controller slot is empty. With either flag on, that slot yields a lazy whose `get()` returns an `ActiveDivPopupStateController`. The remaining five slots are always empty. Finally, a tooltip-restrictor test should confirm it still finds the controller through the component without casting.